In the receipt download method of BankReceiptDownloadApi, the local variables have names that read poorly. The byte buffer is called getData, which looks like a method name, and the decoded text is called string. Rename them so the code says what they hold. Behaviour must stay exactly as it is: the same text checks, the same returned values, and the same bytes written to disk.

Right now the method reads the whole input stream through DownloadUtils.readInputStream into a byte array named getData. It then decodes that array with the platform default charset into a String named string. If that text is empty, or starts with "BCDL", "000000000", "EBLN" or "N10", it is logged and returned. Otherwise the raw bytes go to a file built from savePath and fileName, and the method returns "0". The name getData reads like an accessor call. The name string only repeats the type and gives no hint of its purpose. That makes the prefix checks and the write harder to follow than they should be. I'll call them data and text, which says plainly that one is the raw payload and the other is its decoded form used for sniffing.

This is a pure rename inside one method, so nothing outside it has to change. I also leave the default-charset decoding, the prefix list and the overwrite behaviour untouched. I need to rename every use consistently: the isEmpty check, each startsWith, the log call, the return, and fos.write. If I miss one, the code won't compile. Existing tests should pass unchanged. Any check worth keeping would confirm that a text-like response is returned verbatim and that any other response is saved byte-for-byte with "0" returned.